The area screen is hard to read and maintain because several locals have vague or inconsistent names. The ContextWrapper is called one thing here and another in sibling activities. The preventive-action spinner is named as a numbered copy rather than after its view id. The save loop uses two counters that only a comment explains. One comment also points to a line number that drifts with every edit. I want these names made descriptive and consistent with the other activities, with behaviour left exactly as it is, so future changes to saving and area loading are less error-prone.

In ActivityArea's onCreate, the ContextWrapper built from getBaseContext() is called cm. It is used only to reach getFilesDir() for the per-client AreasCliente directory and for the matching Log.d call. The other activities that read the same folder call their wrapper cw, so the mismatch is pure noise. The preventive-action spinner is held in spAcao2, even though it is looked up by R.id.spAcaoPrev and sits next to spAcao and spNota, which are named after what they hold.

The save routine that walks lva's rows keeps two ints, contador and contador2. One counts checked rows and the other counts rows where db1.insert into controle_pragas returns more than zero. Apart from the short comment at the first increment, the only way to tell them apart is the comment above the contador==0 check, and that comment has to spell it out because the names carry nothing. I want names that state the meaning directly. The codebase writes its identifiers and messages in Portuguese, so marcadas for checked rows and inseridas for inserted rows fit better than English names would. With those names, the final comparison reads as what it is: every checked row was inserted.

The comment on data_os says the query "at 410" must build the same yyyy-mm-dd string. A line number is the wrong anchor, because any edit above it makes the reference stale. I'll instead describe it as the read-back query below, which probably stays true as the file moves. I'll keep the warning itself, because it matters: the stored date and the lookup have to agree.

I'm choosing a pure rename over anything larger, such as pulling the counter logic into a helper or sharing the directory-reading code between activities. A rename can't change behaviour, and it can be checked by compiling. The sibling activities get the same treatment so the names line up across screens. For example, ActivityArmLum's path3 and directory3 become directory and files, which matches the names this file already uses for the listFiles() result.

The risks are collisions and missed uses. Before renaming spAcao2 to spAcaoPrev, I need to confirm no other spAcaoPrev is declared in the same scope. The same check applies to cw in onCreate and to marcadas and inseridas in the save method. Every use has to move with its declaration: both getFilesDir() calls, the setAdapter call, the increment inside the isChecked branch, the increment after a successful insert, the marcadas==0 guard, and the inseridas==marcadas check. The comparisons themselves must stay exactly as they are.

Since nothing observable should change, a test should pin down the existing behaviour. Saving with no rows checked still shows the "Erro" dialog with "Preencha os campos corretamente." and writes nothing. Saving with checked rows that all insert still logs "inseridos com sucesso" under the "resultado" tag, and a shortfall still logs "sem sucesso". A client with no AreasCliente directory still gets an empty area list, and the preventive-action spinner is still filled from R.array.acaoPrev.